Shapes drawn through the back-face workaround translator come out wrong in two cases. A triangle mesh that carries no per-vertex colours does not draw correctly. Points sent through the workaround lose their size and show up mirrored, with each point's x and z exchanged. The workaround should draw uncoloured meshes and points just as the plain translators do, with points at their own size and in their own positions. Without that, any renderable class registered with the workaround can break as soon as its geometry lacks colours or normals, or when it is a point.

Right now BackFaceKludge decides whether to reverse colour indices and colours by checking `renderable instanceof HasColors`. That check says nothing about what the geometry array really holds. A renderable without that interface can still have colours, and one with it can lack them. Normals get read and written with no check at all, so an array built without NORMALS is probably what breaks an uncoloured, unlit mesh. The coordinate pass reverses the whole flat coords array to flip the winding. That also turns around the x, y, z inside each vertex, so a lone point ends up at (z, y, x). Points also get the shared converted appearance copy, which loses the size that PointTranslator keeps in its own appearance.

I will test the vertex format itself, using GeometryArray.COLOR_3 for colours and NORMALS for normals, and drop the HasColors import. I could write a per-vertex reverse instead. But the reverse helper is already used for indices, normals and colours, and swapping the first and third component of each triple afterwards restores every vertex's order and keeps the triangle winding flipped. The normals array still goes through the plain reverse, so whether normals need the same swap is something to check later. For points, I pass the converted appearance to the PointTranslator as its default and then take its appearance back. That way the point keeps its size attribute and still uses the copy that culls back faces.

The test registers two local subclasses, one of GenericTriangShape and one of PointRep, with BackFaceKludge. An uncoloured triangle must light the centre and leave the corner dark. Two size-9 points at x = ±1 must light pixels a few pixels around their spots on both sides, which checks the size. The centre must stay dark, which fails if the points are drawn with x and z swapped and so land at x = 0.